There are two problems in the browser bridge's toolbar and permission handling. When a page asks for a toolbar navigation image, the image view appears with a black background and a working click handler, but the picture at the given URL is never shown. Also, any page that asks for the device location gets it silently. The image should actually load, and location should only go to the app's own pages, so that arbitrary sites opened in the in-app browser cannot read it.

When the bridge builds the navigation image, it creates `navigationImg`, sets its layout params, adds it to the toolbar, paints it black and wires a click listener that runs `jsFunction` through `CLWebView.evaluateJs`. The `url` it is given is never used, so the view stays empty. I'll pass it to `ImageLoader.display` using an `ImageRequest.ImageRequestBuilder` aimed at `navigationImg`, and keep the black background as the placeholder. I still need to check how `ImageLoader` behaves when the url is null or blank. Separately, `onGeolocationPermission` always calls `callback.invoke(origin, true, false)`, which grants location to every origin.

I'll grant only when `origin` is non-null and `UrlUtils.isOwnHost(Uri.parse(origin))` holds. The fragment is switching to the same `isOwnHost` check for `cl_in_jsurl`, so using it here keeps one definition of "own page" instead of a second host list. A runtime prompt through `PermissionHelper` would be a bigger UI change than this needs. I'm keeping `retain` false so nothing gets cached across origins. A null origin is denied. Origins come as scheme plus host, which `Uri.parse` handles, but I should confirm that `Uri` is imported in this file and that `isOwnHost` treats http and https the same way. Tests should check that an own-host origin is granted, while a foreign origin and a null origin are denied, always with retain false. They should also check that the navigation image issues a load request for the supplied url.